The image request factory and its callers disagree on naming. Some screens call an entry point the factory does not define, and the factory configures the small-image cache through a builder call that probably does not match the image library in use. The build should compile again with one clear name for building a plain request. Every request, plain or postprocessed, must still go to the small-image disk cache when one is configured.

Right now the factory's plain-request method is buildImageRequest. It builds from the URI with setImageType(ImageRequest.ImageType.SMALL). buildProcessedImageRequest does the same and also attaches the postprocessor, and buildDraweeController builds its request through buildImageRequest. ScrawlActivity, though, calls ImageRequestFactory.fromUri, which the factory probably does not have. Also, in the library version we build against, the disk-cache selector on ImageRequestBuilder is probably setCacheChoice with the ImageRequest.CacheChoice enum, not an image-type setter. So there are two separate breaks: the caller's name and the builder call.

I'll give the plain-request method a single short name, create. I won't keep buildImageRequest or add fromUri as aliases, because a second alias would only keep the drift going. Both builders switch to setCacheChoice(CacheChoice.SMALL), which keeps the intent stated in the comment: store in the small-image cache when one exists. buildDraweeController and ScrawlActivity move to create. Any other caller of the old names still needs a look.

A test should check that create returns a request with cache choice SMALL for the given URI. It should also check that the processed request has both SMALL and the postprocessor, and that the controller is built from that request with autoplay on and tap-to-retry off.